The view interfaces in the h5 package have single-letter names like o, l, p, q and r. Fragments such as WXImagesFragment declare that they implement "o", which tells a reader nothing about the contract. Rename these interfaces to descriptive names so the view contracts can be read and navigated.

WXImagesFragment imports h5.o and implements it alongside ChannelAdapter.CheckListener. The name says nothing about the interface's role, and CleanAnimationFragment implements the same o. The fragment's class comment says "微信图片详情", and the interface is shared by the cleaning animation, so I'm naming it WeChatImagesCleanView. The other single-letter interfaces in h5 get the same treatment: l becomes CleanResultView, p becomes MainPageView, q becomes MainScreenView and r becomes PhoneAccelerationView. Each name follows the screen that implements it.

This is a pure rename. No method signatures change, so in this file only the import and the implements clause move. Every implementer and caller has to switch together, or the build breaks. That means CleanAnimationFragment, both MainPageFragment variants, MainActivity, FinishCleanFragment2 and PhoneAccelerationFragment, plus probably the presenters that take these views. No behaviour changes, so a successful compile is the main check. I still need to search for any remaining references to the old names, including reflection or string uses.